The video clean screen reports a total a hundred times larger than the app sizes actually found, and the tests currently encode that inflated figure as expected. Separately, when any of the clean screens (junk, video, WeChat) is recreated, for example on rotation, the scan must not restart or double-count. Each installed app should be counted exactly once, so each screen's total equals the true sum. Users need truthful numbers on these screens.

Today the video screen shows ByteFormatter.formatBytes(SUM * 100), and the existing test videoCleanShowsAHundredTimesTheSum asserts exactly that. The multiplication inflates the reported size for no real reason, so the screen and its view model should report the plain sum of what the scan finds. I am renaming the test to videoCleanShowsTheSum and asserting formatBytes(SUM). The test still checks that the Lottie view t8 gets a composition.

The second concern is recreation. JunkCleanViewModel, VideoViewModel and WechatCleanViewModel outlive the activity, so a recreated activity probably starts another scan on top of the one already running in the same view model. That second scan would add each app's bytes again. The fix belongs in the activities or view models: start the scan only when none has begun, and never add to the totals a second time. I still need to check how each screen triggers its scan. A scan that completes should not run again. A recreate that happens mid-scan is the trickier case.

For the test, I build each activity with setup().recreate() and take its view model. I wait for scanFinished or completed, then sleep briefly so any stray duplicate scan has time to land. Then I assert that junkBytes, totalMemory and totalMemory each equal SUM. The existing zero-apps test is unchanged and still expects a total of 0.